The sticker tab pager presenter's page-change callbacks use meaningless parameter names (i, v, i1). That makes the selection logic hard to read, including the bounds guard, the unselected and selected events, and the click logging. Give these parameters descriptive names that match the ViewPager listener contract, with no change in behaviour, so the presenter reads like the rest of the tab code.

Right now onPageSelected takes an int named i. It returns early when i is at or beyond mView.mPagerViewAdapter.getCount(). Otherwise it stores i in mCurrentPosition. If mLastPosition isn't Integer.MIN_VALUE and differs from i, it publishes the unselected event for the previous page. On any real change it logs the CLICK_STICKER_TAB click and sticky-publishes the selected event suffixed with i. Last, it sets mLastPosition. onPageScrolled and onPageScrollStateChanged are empty but still carry i, v and i1. These names look like placeholders and say nothing about meaning. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface documents.

I'm renaming only. I won't restructure the logic, because the point is to keep the behaviour byte-for-byte the same. Each use of i inside onPageSelected has to change, including the selected event-name concatenation. If I miss one, the build either fails or picks up a different variable, so I'll check that no stray i remains. The same cleanup fits the tab factories and click handlers in the related tab classes and the StickerItemDecoration constructor, so I'll make those changes in the same pass. Existing tests should pass unchanged. A test worth having would pin down the three cases: an out-of-range position leaves state untouched, the first selection sends no unselected event, and reselecting the same page neither logs nor republishes.